The collection pager breaks if the root of the detailed page layout stops being a RelativeLayout, because page matching and page removal assume that exact type. The pager should work with whatever view the page layout inflates to. The redundant casts on findViewById results, in the activity and in its test, should also go, so the code stays clean as the layout changes.

Today the pager adapter in CollectionActivity inflates fragment_detailed in instantiateItem and returns that inflated root as the page object. isViewFromObject then casts the object to RelativeLayout before comparing it with the view. destroyItem casts it to RelativeLayout before calling removeView. Neither method needs RelativeLayout: the comparison is a plain identity check, and removeView only needs a View. If the layout's root ever becomes a ConstraintLayout or a FrameLayout, those casts throw ClassCastException while pages are being matched or torn down. So isViewFromObject should compare view == object directly, and destroyItem should cast only to View. The comment in isViewFromObject should stop mentioning the RelativeLayout assumption. After that the RelativeLayout import is unused and can be dropped.

The findViewById casts to ViewPager and ImageView are also redundant, probably because findViewById is generic on the compile SDK. I'm removing them as well, including the one in the test's imageOf helper. The rest stays the same: the pager is still looked up by hand in onCreate, and the image view still comes from the inflated item. A test should keep checking that each page shows the expected drawable after it is created and destroyed. Ideally a test would also confirm the adapter still matches views to objects when a page's root is not a RelativeLayout.